Every call to HttpRequest.request across the activities passes a bare integer 1 to select the request method. Readers cannot tell that this means POST. Callers should state the method by a named value on HttpRequest, without changing what any request does.

The consumption-record loader in VIPConsumeInfosActivity calls HttpRequest.request with 1 as the second argument, alongside the URL, TAG, VIPConsumeInfoBean.class, the uid/pageSize/pageNo keys and values, and a callback. The same literal turns up in the login, student, score, goods and switch screens. The number only makes sense to someone who has read HttpRequest's internals. Many callers here hit a post-style endpoint with form keys and values, so 1 is probably the POST code. I'll confirm that in HttpRequest before replacing it.

I'll use HttpRequest.METHOD_POST, a constant on the class itself, and keep the int parameter. Switching to an enum would be cleaner, but it means changing the signature and every caller at once, and that is more churn than this cleanup is worth. The constant must equal 1 so that behaviour stays identical. A simple check is to assert METHOD_POST == 1 and confirm a call still sends POST.